In ConversorCobanImp, the local flag that records whether a Texto field pads with blanks on the left is misspelled "brancosEquerda". It does not match the annotation attribute brancosEsquerda it is read from. Rename it so the name reads correctly and matches the attribute, with no change in behavior.

In the loop over fields annotated with Texto, the converter reads texto.brancosEsquerda() into a local boolean named brancosEquerda. Further down it branches on that local. When it is true, Bean.setCampoEsquerda pads the value. Otherwise Bean.formatarComBranco does. The logic is right, but the local drops the "s" of "Esquerda". Anyone searching for brancosEsquerda finds the annotation but not its use here, and the mismatch looks like a different concept.

The fix is a pure rename to brancosEsquerda in the declaration and in the single if that reads it. I could inline texto.brancosEsquerda() into the condition instead. Keeping a named local is closer to the current shape and keeps the change minimal. The variable is local to the method, so nothing outside needs to change. No new test is needed, since the left and right padding paths behave exactly as before. Existing padding tests, if any, should still pass.